Every caller of ArrayUtils.addTo and ArrayUtils.removeFrom has to cast the result back to its own listener array type, as in (ISelectionChangedListener[]). The casts are noise, and the compiler cannot check them. The helpers should hand back the caller's array type so that call sites need no cast.

Today the listener holders keep typed arrays such as ISelectionChangedListener[], UrlGroupListener[] and PropertyChangeSupplier[]. They grow or shrink them through ArrayUtils.addTo and removeFrom. These probably take and return Object[], so each call site casts back to the field's type. Types are then checked only at run time, and every listener class repeats the same boilerplate. I intend to make both helpers generic in the element type, taking T[] and T and returning T[]. The new array is probably created from the input array's component type, so the result really is a T[] and not an Object[] in disguise. With that, every cast at the call sites can go.

RetargetableSelectionProvider relies on removeFrom returning the very same array when the listener is absent: it compares removed==_listeners and returns early. The generic version must keep that identity behaviour. Passing the listener type as T must not break mixed-type calls elsewhere, and that still needs a look. Tests should check that the returned array has the caller's runtime component type, including after adding to an empty array, and that removing an absent element returns the same instance.